Opening a DTD sets a wait cursor, then shows the file chooser and parses the file on a separate background thread. That thread therefore touches Swing components off the event dispatch thread, which can leave the UI glitchy or inconsistent. The dialog and the parsing should run on the event dispatch thread once the current event has finished, with the wait cursor still shown first.

Today actionPerformed builds a SimpleFilter and the JFileChooser, sets the wait cursor, and refreshes the style vector through frame._toolbarstyle.setVectEnsStyle(frame.CreateVectEnsStyle()). It then creates a MainFrame$35 runner and calls start(). The runner shows the chooser and probably rebuilds the style toolbar, so it does Swing work on a thread that is not the EDT. The fix is to pass the runner to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so its run() then executes on the EDT after the current action returns. That gives the wait cursor a chance to be painted before the blocking dialog and parse begin.

The cost is that parsing now blocks the EDT. Moving only the UI pieces back with invokeLater inside the thread would be finer-grained, but it means splitting the runner. The Javadoc still says "separate thread" and the inline comment says "the thread", so they need rewording. The same pattern exists in MainFrame$22 with MainFrame$23 and gets the same edit. Any other actions that start runners still need a look. A test should check that the runner's run() executes on the EDT, via SwingUtilities.isEventDispatchThread.